The mobile stock calls (policy info, sale limit, sales data, and the three paged item lists) are read-only queries to the payment server. Today they go through the same entry helper as store purchases. That helper is being reworked so that it always takes the one-payment-at-a-time flag. Once that happens, these queries would answer TOO_BUSY while a purchase runs, and would block purchases while they run. They must keep working independently of any purchase, with the same API logging, argument checks and error reporting. The paged calls should also reject a page index below 1 as an argument error before anything is sent.

Right now every public method in NcMobileStock funnels into a private send helper. The helper takes a method name, domain, callback, metadata, a small Request lambda and optional validators. It fills in the MetaData with TAG, method and domain, then asks StorePaymentManager.begin for a wrapped callback, passing hold as false. If that comes back non-null, it builds the request with the current session and a listener from CommonPaymentApiManager.resultListener, and executes it with the metadata. The paged calls add StorePaymentManager.pages(pageIndex, pageSize) as their validators.

The trouble comes from the rework of begin. It now takes the call object and validators and drops the hold flag. Once the arguments pass, it always checks PaymentUtils.checkPaymentRunning and then starts the running flag, and its returned callback stops the flag. That behaviour is right for createOrder and purchases. It is wrong for these queries, so NcMobileStock can no longer go through begin. resultListener is also changing. It now extends an ApiResultListener and handles only the error path, with a null session callback, so the callback-plus-meta plumbing this file relies on is going away anyway.

I'll move each method onto the same per-call object the store entry points now build, the one NcOneStorePaymentV2 constructs with TAG, method name, domain, callback and metadata. That object carries the metadata and logged callback, runs validators, and serves as the HTTP listener. So each method builds the call, hands it to MobileStockRequest alongside NcPreference.getSession(), and passes the resulting request to call.send. The private Request interface and the send helper then have no reason to exist, and the BaseHttpRequest and AbstractValidator imports go with them. The alternative of keeping a non-holding variant of begin would bring back exactly the boolean that the rework removes. Mobile stock has no business with the payment flag, so it shouldn't sit in the payment manager at all.

For paging I'll keep a small local pages helper that applies the call's page check on pageIndex and pageSize. It also adds a RangeValidator on pageIndex with a minimum of 1, so a zero or negative index fails as an argument error. I'll document that pages are numbered from 1. The ordering here is subtle. The request object is now constructed before validation has a say, because validators are attached to the call and the call is passed straight into MobileStockRequest. I still need to look at send: it must report the first validation failure through the logged callback and never execute the request when invalid. Constructing a request with bad page values must also be harmless. The session is still read at call time, as before.

Elsewhere, StorePaymentManager.begin's callers, getItems, createOrder and the other store flows, move to the call object. NcOneStorePaymentV2's api helper is replaced by direct construction. CommonPaymentApiManager loses its TAG and NcResultBuilder import. I should check whether StorePaymentManager.pages still has other users once this file stops calling it. I should also confirm the call object's error path still routes session errors through checkSessionError under the call's domain, as resultListener did.

Tests should pin down several things. A mobile stock query started while a purchase holds the running flag must still be sent, and must not answer TOO_BUSY. It must not clear or set the flag either. A paged call with pageIndex 0 must answer an argument error naming pageIndex and send nothing. A valid call must log under NcMobileStock with the right method and domain, and hand success data through unchanged. A server error must surface under that call's domain.